The signature screen keeps working after the user leaves it. Location updates keep coming in while the activity is paused. The delayed `rr_in` task can still fire after the activity is destroyed. The progress indicator also stays on screen when GPS is off and the enable-GPS prompt appears, and when the outer check in that method fails. This wastes battery, risks work running against a dead activity, and leaves the user looking at a spinner that never goes away. The screen should stop location work when it leaves the foreground, stop pending work when it is destroyed, and never strand the progress indicator.

Right now `startLocationUpdates` asks a fused location client for updates using an anonymous `LocationCallback` and `Looper.myLooper()`. Nothing keeps a reference to that callback, so the updates can never be cancelled. `onPause` only clears `updatedata`, and the fused provider keeps calling `onLocationChanged` in the background. `onDestroy` does nothing either, so a `rr_in` that `handler.postDelayed` has already queued can still run after the activity is gone. In the GPS-check method, the enabled branch starts `LocationService` and schedules `rr_in`, which presumably dismisses the progress later. The disabled branch shows the AlertDialog without hiding progress, and when the outer check fails there is no else path to hide it either. In both cases the spinner stays up.

I'll keep the callback in a `locationCallback` field and call `removeLocationUpdates` with it in `onPause`. The null check covers the case where updates were never started. I prefer this to checking `updatedata` inside the callback, because that would still leave the provider running and draining the battery. The request goes through the local `client1`, while the removal goes through the `locationClient` field. I need to confirm that `locationClient` is always assigned before `onPause` can run. If it isn't, the removal could throw or miss, and I should use the same client for both calls. In `onDestroy` I'll call `handler.removeCallbacks(rr_in)`. For the progress, I'll post `hideprogress` through `runOnUiThread` before building the dialog, and also in the outer else.

Tests should check three things. First, after pause, `onLocationChanged` gets no more fused results. Second, destroying the activity while `rr_in` is pending means it never runs. Third, the progress is gone whenever the GPS dialog shows or the outer condition fails. Resuming after a pause should register the updates again. That depends on `startLocationUpdates` being called from `onResume`, as the comment there suggests, and is worth confirming.